The codebase still casts the result of findViewById to TextView, ImageView, Button and similar view types, even though the method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them throughout production code, examples and tests so lookups read cleanly, with no change in behaviour.

In PagesTest, the text helper returns a TextView by casting page.findViewById, and the real-name agreement test casts two lookups on the RealNameAgreementDialog to TextView. With a compile SDK where View, Dialog and Activity declare findViewById as generic (T extends View), the cast is redundant. The return type or the declared variable already fixes T. Dropping the cast lets inference do the same job. The runtime check stays, because an erased generic still fails with a ClassCastException at the assignment if the view type is wrong. The assertions keep working unchanged.

The same cleanup covers the red-bag adapter and dialogs, the gift dialog and the game example. Calls through the project's own findViewByName helper keep their casts. That helper probably returns plain View, so the cast is still needed there, but its signature needs a check. The view helper in PagesTest already returns View and needs nothing. The existing tests are the guard: everything should compile and pass as before.